After the fingerprint module sends a reply that fails its checksum, or a frame with an empty payload, every later reply is lost. Later commands then fail even when the device answers correctly. A refused or empty frame should be dropped cleanly, so that the next reply is read normally.

translateData keeps its frame-parsing state in static fields, head_count, data_count and data_length, so that a frame split across device reads resumes where it stopped. After a good frame it clears data_count and data_length. But when the bcc doesn't match, or data_length is below 1, it just returns and leaves the counters where they were. The next reply is then parsed as if it continued the dead frame, so it is misaligned and never accepted.

I'll clear all three counters on both early-return paths, and I'll note in the comment that every frame resets the state. Head_count on the success path probably needs the same check. The HF side has a matching leftover: on timeout readHfCommand should also set bRunRead to false, so the reader ends and doesn't swallow the next reply. Tests: a fingerprint reply with its last byte flipped makes getImg return -1, then a correct ack returns 0. For HF, a read with no reply fails with 0x80 and the following readBlock still succeeds.